Two problems in the feed's video page. First, in the hot tab, opening the gift box leaves the tab bar, its strip and the shoot button lying over the bottom of the page, so a finger on the send button of the gift box hits the tab bar instead. Second, a long press on the disc of a video that has no song still tries to open the song's battles. The send button should be reachable in the hot tab, and a song-less video should open nothing on a long press.

Today setCommentLayoutVisibility only acts when the host is a BaseVideoDetailActivity: it hides or shows that activity's comment bar, and under any other host it does nothing. showGiftBox and hideGiftBox call it alongside the box, the action row and pull-to-refresh. In the hot tab the host is MainActivity, so nothing is hidden. Its tabhost, the bottom_alpha strip and btn_record stay over the page's bottom and sit on top of the gift box's send row. I add a MainActivity branch that sets the same visibility on android.R.id.tabhost, R.id.bottom_alpha and R.id.btn_record. That keeps show and hide in step through the one existing hook, so I don't need a second path that could drift. I'll update the doc comments on the method and on the show/hide pair to say so. I'll also confirm all three ids exist in MainActivity's layout, since a null view would crash.

The long-press listener on the disc checks only mVideo != null and then hands mVideo.song_data to toMusicBattle. I add a null check on song_data so a video without a song opens nothing. The tests should send a real touch through the window's root view to live_send, not call performClick, so anything lying over the button fails the test. They should also check that a long press starts MusicBattleActivity for a video with a song and starts nothing for one without.